The home screen's game-group button needs an image, but the app's image registry only offers drawables for the claim, dialog, frame, illustration and input-field contents. There is no way to ask it for the home screen's images. Home code should get the game-group button's image from the registry in the same way the other screens get theirs.

Today u3b78_2 keeps one static instance per image set (ILLUSTRATE, FRAME, FIELD and others). Each set has its own static accessor, and each getter returns one R.drawable id. Nothing covers the home screen. The new GameGroupButton composable takes its appearance as a drawable id and passes it to painterResource, so the caller needs a source for that id. I'm following the existing pattern: a HomeSet nested class, a static HOME instance, and a static accessor named ܨ. HomeSet has a single getter, ݓ, which returns R.drawable.dashboard_game_group_placeholder. I'm not hard-coding the drawable at the call site, because that would bypass the registry the other screens use. Reusing the name ܨ is fine. There is already a FieldSet instance method with that name, but the new one is a static method on the outer class, so the two don't clash. The class comment also needs to mention home contents.

The home caller that passes this id into GameGroupButton probably changes alongside this and still needs a look. The drawable is named as a placeholder, so it may be swapped later. A test should pin two things: that u3b78_2.ܨ().ݓ() returns dashboard_game_group_placeholder, and that repeated calls return the same HomeSet instance.